UpdateHardFragment carries small redundancies. It sets the progress bar visible twice in a row when an upgrade starts. dealMessage builds the appended message in a throwaway local before assigning it. The code should be tidied so it reads cleanly, with no change in behaviour, consistent with similar message handling elsewhere.

In the upgrade-start path, after mLastUpgradeOrder is reset, binding.progress.visibility is assigned View.VISIBLE on two consecutive lines. After that the progress is zeroed and progressText is set to "0". The second visibility assignment does nothing, so I drop it and keep one. In dealMessage, a coroutine on Dispatchers.Main builds txt from the current message text plus a newline and the new text, then assigns it. I can inline that into a single assignment, because the value is used once and nothing else reads the local. The delayed IO-then-Main follow-up stays as it is.

SolneTraFragment has the same dealMessage pattern, and I apply the identical inlining there so the two stay alike. No test needs to change. A manual check that messages still append one per line, and that the progress bar still appears at zero, should confirm nothing moved.